The lesson adapter for the quiz fragment still relies on the project's own GraphQL adapter layer: its adapter interface, the `Adapters` helper object, the custom scalar holder and the JSON reader and writer. The rest of the codebase is moving to Apollo Kotlin 3's runtime, so this adapter should run on Apollo's adapter and JSON types too. Every field (id, title, the three scores, accessType, exerciseList, status, parentCategories and author) must read and write exactly as it does today. That includes which levels may be null, and it lets the in-house layer be dropped.

Today `LessonAdapter` implements `app.graphql.api.Adapter<SolbeNixQuery.OnQuiz>`. In `fromJson` it loops over `reader.selectName(RESPONSE_FIELDS)` and dispatches indices 0 to 9 to helpers on the `Adapters` object. For example, `Adapters.StringAdapter` handles id and title, `Adapters.IntAdapter` handles the scores, and nested wrappers such as `Adapters.nullable(Adapters.list(...))` handle the composite fields. `toJson` writes the same ten names using the same adapters. The logic itself is sound. The need is that the sibling adapters, `ExerciseAdapter2`, `ExerciseAdapter` and `PostAdapter4`, are being moved onto `com.apollographql.apollo3.api` at the same time, so this one has to follow, or it stays tied to the old runtime.

Apollo 3 has no `Adapters` holder. The scalar adapters are top-level objects (`StringAdapter`, `IntAdapter`), and composition uses extension functions (`nullable()`, `list()`, `obj()`). I import those directly. I alias Apollo's `JsonReader` as `JsonReader2` so the existing method signature and parameter types compile unchanged. I could rename the parameter type everywhere instead, but the alias keeps the edit limited to the adapter calls. It also matches what `ExerciseAdapter2` and `PostAdapter4` do.

The risky part is the nesting order. Wrapper style reads outside-in, while the extension chain reads inside-out, so each chain has to be reversed carefully. For parentCategories, `nullable(list(nullable(obj(ObjectIdAdapter))))` becomes `ObjectIdAdapter.obj().nullable().list().nullable()`. That keeps both a nullable list and nullable entries, so a null category stays null inside the list. For exerciseList, the list may be null but its entries go through a non-null string adapter. Apollo's `StringAdapter` is the non-null one, so `StringAdapter.list().nullable()` is the right equivalent. I do not want `NullableStringAdapter` here, even though `ExerciseAdapter2` and `ExerciseAdapter` use it for their exerciseList. The comment above branch 6 also says parentCategories differs from exerciseList in allowing null entries, and that has to remain true. accessType and status become `CategoryAdapter.nullable()` and `StatusAdapter.nullable()`, and author becomes `UserAdapter4.obj().nullable()`.

On `obj()`: Apollo's default is unbuffered. The sibling adapters pass `false` explicitly, and I leave the default here. Whether the old `Adapters.obj` also behaved unbuffered still needs a quick look. Buffering only matters if `ObjectIdAdapter` or `UserAdapter4` read fields out of order or rely on `__typename` lookahead.

Several other things need checking. `CategoryAdapter`, `StatusAdapter`, `ObjectIdAdapter` and `UserAdapter4` must already implement Apollo's `Adapter`, otherwise the extension functions will not resolve. They probably do, given that the other files are converting too. In `toJson`, Apollo's `StringAdapter` and `IntAdapter` take non-null values, so I need to confirm that `OnQuiz.id`, `title` and the score properties are non-null in the generated model. If any are nullable, the call will not compile. The `as String?` and `as Int?` casts in `fromJson` become redundant but stay harmless. The behaviour of `selectName` stays as it is: a repeated key keeps its last value, and any index outside 0 to 9 ends the loop.

A test should round-trip a full `OnQuiz` through `toJson` and `fromJson` and compare the results. It should also pin down four edge cases:
- parentCategories containing a null entry, which must survive as null.
- null values for parentCategories, exerciseList, accessType, status and author as a whole.
- a response with a duplicated key, where the last value wins.
- an unknown field name, which stops the loop.

Those cases would catch a reversed `nullable()`/`list()` order, which is the most likely mistake in this conversion.